The advanced settings button on the keyword research toolbar does nothing when clicked, so users cannot reach the option to leave out keywords the project already tracks. As a result, research runs keep suggesting phrases that are already in rank tracking, and users have to weed them out by hand. Clicking the button should open a small popup with that option and an Apply button. Ticking it and applying should save the choice into the project, and later research, such as the TF-IDF explorer, should then return only keywords that are not yet tracked.

Today `KeywordResearchMainToolbarController.createView()` builds the `KeywordResearchToolbarPanelView` and returns it without wiring `getAdvancedSettingsButton()` to anything. The exclude-existing-keywords settings panel exists, and I believe the research side probably already reads `excludeTrackedKeywords()` from the common keyword research settings. Nothing in the toolbar opens that panel, though, so from the UI the setting can never be turned on. That dead button is the gap I need to close.

I plan to add a nested `UndecoratedSingleButtonDialogController` subclass in the toolbar controller. Its button is the shared `global.button.apply` string, and its content pane is `ExcludeExistingKeywordsAdvancedSettingsPanelController`. The button's action listener creates this dialog and shows it anchored to the button. An undecorated popup with a single Apply button fits a small dropdown of options better than a full modal dialog. It also lets me reuse the existing panel, whose data collection already writes into the project settings, so I don't have to build a new view or persist the setting myself. `refreshData()` has nothing to do and stays empty.

The panel gets its project service from its controller parents. In the real app that comes from the toolbar's parent chain, and I still need to confirm that the chain really supplies a `ProjectServiceProvider<RankTrackerProjectService>` where the dialog is created. Collection should happen only when Apply is pressed, so that dismissing the popup leaves the settings as they were.

The test in `KeywordResearchTest` should cover the whole path without the toolbar. It declares a local `Host` controller that implements `ProjectServiceProvider` and returns the test's `projectService`, then creates the panel through `createDialog`. On the EDT via `invokeAndWait`, it adds "red shoes for kids" as a tracked keyword, ticks the checkbox on `ExcludeExistingKeywordsAdvancedSettingsPanelView`, and calls `collectAllData()`. It then asserts two things. First, `excludeTrackedKeywords()` is now true in the common settings. Second, a TF-IDF explorer run for "red shoes" returns exactly "how to clean red shoes" and "garden tools and red shoes", which means the tracked phrase is dropped and the other suggestions are kept.